The table positioning accessors, along with similar code elsewhere, are cluttered with casts that do nothing. Examples are `(boolean)value` on a boolean, `(float)value` on a float, and `(Object)obj` on something that is already an Object. They add noise, draw redundant-cast warnings and make the code harder to read. The wanted result is cleaner code that behaves exactly as it does now.

In TablePositioning, setAllowOverlap casts a boolean parameter to boolean before passing it to setPropertyValue. setHorizPosition and setVertPosition do the same with a float cast to float. getAllowOverlap wraps obj, already declared Object, in an Object cast before calling ObjectSupport.ObjectToPrimitive. None of these changes a type, so dropping them leaves the argument types and the boxing the same. I keep the (boolean) cast on the result of ObjectToPrimitive. That call probably returns Object, so the cast does real unboxing work and is not redundant.

Other files have the same noise, and I clean it up at the same time. In ShapeBase there are doubled float casts, and I keep one of each pair. In Hyperlink and WCellCollection there are casts around ObjectSupport.instanceOf results, which that helper appears to return already typed. I check that no overload of setPropertyValue changes with these edits. Existing tests should pass with no change. A round-trip test of the overlap flag and both positions would confirm that nothing changed.